The hue, saturation and brightness slider listeners in the light colour fragment take their seek bar argument under the unclear name "thisObject", which hides what the parameter is. Give it a descriptive name so the callbacks read clearly, with no change in behaviour.

Each of the three anonymous listeners in LightLayout36FragmentColor overrides onProgressChanged(CabinSeekBar, int, boolean). The first parameter is called thisObject, an unclear name that suggests the listener or the fragment rather than the slider that fired the event. The bodies never read it. They only use progress: processHue and sendAction with 98, processSat then setSwatch, and processBrt and sendAction with 353. Renaming the parameter to seekBar matches the usual Android seek bar callback convention and states what is passed in.

The rename is local to each override. The signature types stay the same, so the @Override binding and callers are unaffected and nothing else in the file has to change. I also rename the parameter in all three listeners so they stay consistent. Other overrides in the file, such as start or stop tracking, may use the same name and are probably worth a look. This is behaviour-neutral, so no test has to pin anything new down. A successful compile plus the existing slider behaviour is enough.